The rewarded ad's JavaScript bridge posts its reward, progress and show-failed events through an unclearly named helper, `yd.c_2.c().l(...)`. Nearby ad code uses `te.c_2`. These events should go through the app's standard event bus, so the screens that subscribe to them reliably receive them.

Right now `RewardedAdJsBridge` sends `AdRewardEvent`, `AdProgressEvent` and `AdErrorEvent`, each keyed by `rewardedAd.uuid`, through `c_2.c().l(...)` imported from `yd`. The video ad code does the same through `te.c_2`, with `te.m_2` as the subscriber annotation. It is unclear whether those two are the same bus. If they are not, the reward or failure can probably be lost before it reaches the activity. Wrapping the odd helper would not fix that. Moving every poster and subscriber onto `EventBus.getDefault().post(...)` and `@Subscribe` gives one shared, readable bus, so I am doing that across the ad classes together.

The bridge's comment says JavaScript calls these methods on a WebView background thread. `post` still delivers on the calling thread unless a subscriber asks otherwise, so the subscribers' thread mode still needs a look. I also need to confirm that the subscribers for these three events use `@Subscribe`, that they register with the default bus, and that the EventBus dependency is in the build. A test should post each event and check that it reaches a registered subscriber only when the uuid matches.